Renaming a video from the list depends on two accessors on the list fragment, `d()` and `j()`, whose names are unclear. The fragment is moving to the androidx `Fragment` base class, and code that relies on those accessors has to follow. After a successful rename, the old and new paths should still go to the media scanner, the list should refresh, and the confirmation toast should still appear.

When `renameTo` succeeds, this listener copies the new display name and path into the matching `allVideos` entry. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for both `file` and `f2`, calls `adapter.notifyDataSetChanged()` and shows "Renamed file to: " plus the new name. If the rename fails, it sets "Invalid format" on the input. The broadcasts go through `fragment.d()` and the toast context comes from `fragment.j()`. `AllVideosFragment` is changing to extend androidx `Fragment` and already uses `getActivity()` in place of `d()`, so I switch this listener to `getActivity()` for `sendBroadcast` and `getContext()` for the toast. `RenameConfirmListener` needs the same treatment, plus its `adapter.c()` becomes `notifyDataSetChanged()`. Other callers of these accessors probably exist and still need a look.

I keep `getActivity()` rather than `requireActivity()` so the code matches the fragment's own calls. Only `getActivity()` returns null if the fragment is detached; `requireActivity()` throws instead. Since the dialog belongs to the activity, that case is probably rare, but I should still keep it in mind. A test should check that a successful rename sends two scan intents, with the old and new file URIs, and shows the toast text. A failed rename should only set the input error.